In the category views (Photos, Videos, Music, Docs), every file's date is wrong. It shows as a day in January 1970 instead of when the file was last changed. Folder listings show dates correctly, but files opened from MediaStore do not. The category rows should show each file's real modification date, the same way the ordinary folder view does, so users can tell recent files from old ones.

Two places fill a file bean from a MediaStore cursor. One is in queryDocuments, for the docs category. The other is in addMediaItems, for photos, videos and music. Both copy DATE_MODIFIED straight into modifiedDate. The existing comment already notes that MediaStore keeps this column in seconds since the epoch. The list formats modifiedDate as milliseconds, so a value like 1,699,964,000 is read as about nineteen days after the 1970 epoch. That is why every category row shows a January 1970 date.

The fix belongs where the value is read. I'll multiply by 1000 in both places and update the comment to say the list wants milliseconds. That keeps the file bean consistent with how folder listings probably fill it, from the file's own last-modified time in milliseconds. The alternative is to divide in the display code, but that would break the folder view. I need to fix both cursor readers, not only the docs one. Overflow isn't a real concern, because seconds times 1000 fits easily in a long.

The test should add rows to a fake MediaStore provider with a known date in seconds, such as 14 Nov 2023. It should then open the photos category and check that the row's info text ends with that date, not a 1970 one.